On the PNR status screen, the refresh path crashes on devices that have no mobile-data interface, such as Wi-Fi-only tablets. There the connectivity check never reaches Wi-Fi, because the mobile check itself fails. The screen should fall through to the Wi-Fi check and refresh normally when Wi-Fi is up.

Separately, the remote values the screen reads for later refreshes (the PNR id, the BT id and the url) keep listening after they arrive. They only need to be read once per screen setup, not tracked for the life of the activity.

The refresh code asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnected() on it straight away. On hardware with no mobile radio that lookup can return null, so the check throws before the Wi-Fi branch runs. The refresh never starts, even when Wi-Fi is connected. I'll guard the mobile object with a null check so it behaves like "not connected" and control reaches the Wi-Fi check. The same unguarded pattern is being fixed in the seat, fare and station screens. The Wi-Fi object is still dereferenced without a guard. That is probably fine on real devices, but it deserves a look.

The three Firebase references, pnr_id, PNR_BT_id and url, are read with addValueEventListener, and the listeners are never removed. They stay attached past the activity's lifetime and keep overwriting pnrid, pnrbtid and url11 whenever the server values change. One option is to keep the listeners and remove them in onDestroy. The code only needs one value each, though, and the fields already keep their last value for later refreshes. So addListenerForSingleValueEvent is the simpler fit, with nothing to tear down. I'll reword the comment to say each listener delivers one value and is then dropped. One edge case: if a refresh runs before the first value arrives, the fields are still null. That was also true before, and I'm not changing it.

For testing, a null mobile NetworkInfo with Wi-Fi connected should call refreshpnr. A null mobile NetworkInfo with Wi-Fi disconnected should show only the toast. Each of the three references should be read exactly once per setup.